In the NPS-style rating view, picking a lower score after a higher one leaves the earlier higher buttons still highlighted. The row then shows a wrong, stale selection. Every new pick should show only the buttons up to the chosen score as selected, and return all others to their unselected look.

Right now the click handler in SolneVoNpsView works out selectedIndex from the clicked button's text minus firstNum. It then loops from 0 to selectedIndex and paints each of those buttons with a primaryColor background and white text. Nothing past selectedIndex is touched. So if a user taps 8 and then 3, buttons 4 through 8 keep the selected style, because no code ever resets them.

The fix is to loop over every index in buttonArray and pick the style per button. Buttons at or below selectedIndex get primaryColor with white text. Buttons above it get the unselected look: a faint background made from textColor ANDed with 0xfffffff, which clears the top alpha nibble, and text made from textColor ANDed with 0xbfffffff. I'd like to check that these match the initial unselected styling elsewhere in the file, so a reset button looks the same as a never-touched one. Corner radius is applied to all buttons the same way. A test should select a high value, then a low one, and check that the higher buttons return to the unselected colors.